BroadcastHelper exposes two names for each operation: sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver are thin aliases of send, register and unregister. The duplicate API confuses callers about which to use. The class should offer one set of methods, with every caller using it.

Right now sendLocalBroadcast just calls send, registerLocalReceiver calls register, and unregisterLocalReceiver calls unregister. All six go through the same manager(), so the "Local" names add nothing. I drop the aliases and keep the shorter names rather than the reverse, because send, register and unregister are the ones that hold the real calls to manager(). They also sit beside the class's other static helpers such as sendKickOut.

Every caller of the aliases has to move over. I know ForceLoginFragment registers and unregisters loginReceiver through them, and BookDataLoader sends its detail and pay broadcasts through sendLocalBroadcast. I still need to search the project for any other use, including tests, or the build breaks. Behaviour does not change. Existing tests that go through these paths, such as the fragment's login receiver and BookDataLoader's broadcasts, should still pass unchanged, and a successful compile shows no caller was missed.